The optional-stock code reads badly. In OptionalPresenter, the local that holds the saved "remenber_optional" string is called array even though it is a String. The split result is called optinals, a misspelling. The delete parameter is deleteid, singular, although it holds a list of ids, and the loop flag is deleteed. AddOptionalPresenter calls its split result splitS. Readers trip over these names. I want clear, consistently spelled names across both presenters, with behaviour exactly as it is today.

OptionalPresenter.getMarketInfo clears optionalStockIds and reads the comma-joined "remenber_optional" value from SPUtil. If the value is non-empty, it splits it and adds the pieces to the list. delete(List<String>) treats a list of the same size as optionalStockIds as a full delete, without comparing contents. Otherwise it walks the stored ids, checks each against the ids to delete, and appends the survivors followed by a comma. The comment says the trailing comma is trimmed before saving. None of this logic is wrong. The trouble is the names. array suggests a collection but holds a String, optinals and deleteed are misspellings, and deleteid hides the fact that it is a list.

I plan pure renames: value for the stored string, ids for the split result, deleteIds for the parameter, and deleted for the flag. AddOptionalPresenter reads the same preference with a local already called value, so naming its split result ids as well makes the two read paths match. I considered pulling the read-and-split into a shared helper, since both presenters repeat it. I'm leaving that alone because it would change structure, not just names, and this pass should stay behaviour-neutral.

The "remenber_optional" key is also misspelled, but it names data already saved on devices. Renaming it would lose existing users' lists, so it stays. The empty-string guard stays too, because "".split(",") yields one empty element. The javadoc @param and the explanatory comment in delete must use deleteIds so they keep matching the code. Callers pass the list by position, so the parameter rename shouldn't affect them, though a quick compile check is worthwhile. A test should pin down that stored [A,B,C] minus [B] still saves "A,C", that a same-size list still clears everything, and that an empty preference still yields an empty optionalStockIds.